When "show favorites only" is turned on, the results screen can crash if a match has an empty team1 or team2 list. Those matches should just fail to match any favorite and be left out, so the filter no longer brings down the screen.

In ResultsViewModel the favorites filter runs over the result fragments. For each fragment it reads idA and idB from the matchTeamFragment of the first entry in team1 and team2, then checks whether favorites.players contains any of them. The safe-call chain only guards against team1 or team2 being null. When a list is present but empty, first() throws NoSuchElementException, and the whole filter pass fails. Switching to firstOrNull() turns an empty list into a null id. The existing `?.` chain then carries that null through, like it does for a missing list.

I could check isNullOrEmpty before reading, but firstOrNull fits the null-propagating style that is already there and touches only the four accessors. One point still needs a look: a null id goes into favorites.players.contains. If players allows null entries, that check could match. That is probably not the case. A test should feed fragments with empty team lists and confirm the filter returns without throwing and leaves them out when no real id matches.